The paged-list fragment for one red-packet tab types its pull-to-refresh layout as `sa.f_2`, a name that is unclear and says nothing about what it is. Every screen using this layout should refer to the refresh library's public `RefreshLayout` interface, so the code reads clearly and builds against the library's documented API.

Right now `RedUnusableFragment` imports `sa.f_2`. It uses that type for the `@BindView(R.id.refreshLayout)` field and for the parameters of `onRefresh` and `onLoadMore`. The paging logic itself is simple. `onRefresh` sets `page` to 1 and calls `loadRedData()`. `onLoadMore` advances `page` before the request. I keep all of that exactly as it is. The only change is swapping the type for `com.scwang.smart.refresh.layout.api.RefreshLayout`, the interface that the other paged screens are moving to as well. The same import swap applies to the address dialogs, the quote, buy and supply fragments, the live, OEM and equipment lists, and more.

One thing I need to check is binding. The field is injected by `@BindView`, so the view in the layout XML has to implement `RefreshLayout` or the cast fails at runtime. The smart-refresh layout class probably implements it, but I'll confirm against the XML. The handler parameters only need to match whatever listener wiring calls them. A test should check that the fragment inflates and binds without a cast error, that refresh still resets `page` to 1, and that load-more still requests the next page.